The object that stores the current event and its lock password is named RumEventSerializer, which says nothing about its job. Anyone reading the event-lock and change-password presenters thinks they are calling a serializer when they are really loading and saving the locked event and its PIN. Give it a name that reflects its event-lock role so the lock code reads clearly.

Today EventLockPresenterImpl takes a RumEventSerializer as a constructor parameter named serializer. It calls RumEventSerializer.loadStoredEvent() in checkFingerprint and onPasswordSubmitted, and calls storeEvent to persist the event after setLocked(false). ChangeLockPasswordPresenter reads the saved lockPassword through it and calls savePassword with a LockPassword. The object loads and stores the event and its lock password on an IO dispatcher. "Serializer" hides that role, so I am renaming the object to EventPinLock. It stays an object with the same members, so the change is a plain rename and behaviour does not change. I am keeping the presenter parameter names, serializer and repository, as they are so the rename stays narrow. Renaming those is optional cleanup.

Every reference has to follow: both presenters, their imports if the package differs, and any other callers, which probably include whatever builds these presenters and any tests that mock or use the object. The object is moving, so I need to check that the import paths, and the extension import of savePassword from common, still resolve. The exact-password check, the fingerprint condition and the failed-attempt reset all stay as they are. A test should pin down that a correct password unlocks and stores the event through the renamed object, and that a wrong one leaves the event locked.